The screen code that builds the header and the filter dropdown does not compile. The header-height check reads the maximum width from the box-with-constraints scope through a plain Java getter call, which Java cannot reach because the property returns a Dp. The Who and Period menu items also build their click handlers from a class name that no longer resolves. Both need to build again with behaviour unchanged: a header of 112 when the max width is over 800 dp and 92 otherwise, and menu clicks that still report the chosen filter through onFilterChange.

The header height comes from Float.compare(constraints.maxWidth(), 800.0F) > 0, which picks 112 only for widths strictly over 800 and 92 for 800 or less. But constraints is a BoxWithConstraintsScope, and its maxWidth returns Dp, an inline value class. Kotlin gives that getter a mangled JVM name and hands back the underlying float, so no plain maxWidth() exists for Java to call. I could call the mangled name directly, but that ties the source to a compiler-generated suffix. I could instead read the pixel Constraints and divide by density, but that adds a density lookup and risks a px/dp mismatch against the 800 threshold. A small Kotlin file with @file:JvmName("BoxConstraints") and a top-level maxWidth(scope) that returns scope.maxWidth.value keeps the comparison in dp. From Java it reads as BoxConstraints.maxWidth(constraints), and the threshold logic does not change.

Edge cases come from the float itself. Unbounded width probably gives an infinite Dp, and infinity compares above 800, so the header is 112. Float.compare also ranks NaN above everything, so an unspecified width would give 112 as well. Neither case changes with this fix, since the same float is being compared.

The second break is the two onClick handlers for the Who and Period DropdownMenuItems, which construct SwitchedLambda with tags 15 and 16. That type now goes by NoteActionHandler, with the same argument shape: tag, onFilterChange, filter, option, false. I need to check that NoteActionHandler still sends tag 15 to the Who branch and 16 to the Period branch. The remember keys (onFilterChange, filter identity, option ordinal) stay as they are, and the comment naming the class needs the new name too.

A test should pin 92 at exactly 800 dp and 112 just above it. It should also check that tapping a Who or Period item calls onFilterChange with the selected option.